The photo adapter that shows thumbnails for an exchange-goods application loads its images through a Glide entry point with unclear single-letter names (g_2.b(...).a(...)). It should use Glide's standard, readable API with the same source, placeholder, fixed size and target, so the code is maintainable and consistent with the other adapters.

In ApplyExchangeGoodsPhotoAdapter's onBindViewHolder, each PhotoViewHolder row builds its image with g_2.b(context), then chained calls all named a. Reading the arguments, they are the photo from photos at that position, the R.mipmap.add_photo_icon drawable, the pair 156 and 108, and photoHolder.image. These map onto Glide's with, load, placeholder, override and into. The names hide what each step does, and the file imports com.bumptech.glide.g_2 to get them. Other adapters, such as StorePhotoListAdapter and MicrostarRecommendAdapter, use the same pattern. So I convert this one the same way they do, not in some one-off style.

The behaviour must stay the same: the same placeholder, a fixed override of 156 by 108, and the same target view. Only the import and the call chain change. A check should confirm that the file builds against the normal Glide API and that a row still shows the add-photo icon until the real photo loads.